In the task object search list, the first page and later pages disagree. Loading more results filters by the department saved in preferences, but the first page does not. Clearing the selection also does not rerun the current search. Results should stay consistent across pages and after clearing.

When the user scrolls to the end, the next-page request moves `taskObjectViewModel.offset` forward by 15. It sends the search text, or "--" when the box is empty, then "--", then `pref.getString("USER_DEPARTEMENT", "")`. The first load in loadTaskObjects sends "--" for the department. So page one is unfiltered and every page after it is narrowed to the stored department. I could make both filter by department instead. But the existing comment already treats "--" as the normal department value for loadTaskObjects, so I'll send "--" in the paging call too and keep the page size and offset as they are. Another odd case is a stored department that is empty, which probably produced an empty parameter anyway.

In the clear branch, `catId` is reset and `initAdapters()` runs, followed by `initData()`. I want the list reloaded through `performSearch()` so that it follows the current search text. I still need to check what `performSearch()` does with the offset and the loading state, and whether `initData()` has other callers. A test should check that page one and page two send the same department argument, and that clearing triggers a search request.